The attendance screen keeps ticking after its view is gone. Its server-time clock and elapsed-duration counter reschedule themselves every second. They never stop when the user leaves the screen, so they update a dead view, waste work and may leak the fragment.

In AttendanceFragment, runnableDurationTime formats hours and minutes, calls setDurationTime, and then posts itself again on handlerDurationTime after 1000 ms. It is only stopped by removeCallbacks when the next printDuration runs or when state 3 is shown. handlerServerTime and runnableServerTime probably loop the same way. Nothing ties either loop to the view lifecycle, so after the view is torn down the runnables keep firing. They touch stale view references and hold the fragment alive through the handler's message queue.

I'll override onDestroyView and remove both runnables from their handlers before calling super. That matches the view's lifetime better than onDestroy or onPause: the loops only exist to drive views, and the fragment may outlive its view. Either handler or runnable may never have been created if the user leaves before a state is rendered, so each removal needs a null check. I'll also update the comment on the duration loop to list this third stop point. A test should destroy the view while a timer is running and check that no further posts run.